The view-binding classes and message holders look up view ids through `R.ViewIds.<name>`, which is not the standard Android resource path. The lookups should resolve through the generated resource class's `id` namespace, so the project builds and views are found at runtime.

Right now `LantaRenPetEggPopupTipBinding.bind` assigns `id = R.ViewIds.lantaRenPetEggBubbleCloseView` and `R.ViewIds.lantaRenPetEggBubbleIv` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. The Kotlin side seems to have relied on a separate `cn.lannenia.sweet.ViewIds` import. The fix is to point every lookup at `R.id.<name>`. I'm keeping the resource names and the `missingId` break-and-report flow unchanged, so the exception still names the id that failed.

The same rename has to go everywhere `R.ViewIds` appears. That covers the other binding classes, holders such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder`, and the click check in `RecentPersonFragment`. For Kotlin files that use the `ViewIds` name, I'd rather alias the import as `R.id as ViewIds` than rewrite every call site. A project-wide search for leftover `R.ViewIds` references still needs doing. A compile, plus inflating one binding to confirm it finds its views without throwing, would pin this down.